The chart legend code in the form-data adapter rounds its axis labels with `setScale(0, 4)`. Anyone reading it has to know that 4 means half-up rounding, and a comment is there only to explain that. Other screens in the app are being cleaned up the same way, replacing bare numbers such as result codes, preference modes and intent actions with their named platform constants. The labels should keep rounding exactly as they do now, with 2.5 still showing as 3, but the rounding mode should read clearly in the code.

In `getView`, each chart position fills five labels, `formtxt1` to `formtxt5`. It takes a maximum from the relevant list and a quarter step, `distance`, and sets each label to `new BigDecimal(value).setScale(0, 4).toString()`. That happens in the negative `lowtmp` branch and the non-negative branch for the team data, for humidity at position 3, PM at 0, CO2 at 4, and for VOC at position 2 when `snid` is empty. The only note on what 4 means is a comment above the first group, and it spells out that mode 4 is `ROUND_HALF_UP`.

The problem is readability, not behaviour. A bare 4 in the rounding-mode slot is easy to misread or copy wrongly into a new branch, and nothing near the later groups explains it. The companion cleanup elsewhere swaps `-1` for `RESULT_OK`, `0` for `RESULT_CANCELED` or `Context.MODE_PRIVATE`, and the action string for `Intent.ACTION_VIEW`. This file belongs to that same pass.

I'll pass `BigDecimal.ROUND_HALF_UP` to the same `setScale(int, int)` overload. Its value is 4, so the rounding is identical, and the explanatory comment can shrink to just the intent: labels round half-up, 2.5 shows as 3. The obvious alternative is `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, which is the more modern API. But that changes which method is called, and I want this pass to be a strictly mechanical rename with no chance of a behavioural difference. Switching to the enum can be a separate step if the project moves off the int constants. The repeated five-line blocks also invite a small helper. I'm leaving that alone too, so that this stays a like-for-like substitution across every branch.

Edge cases stay as they are. In the `lowtmp < 0` branch, half-up rounds halves away from zero, so a negative half such as -2.5 becomes -3. That is the same result as with the literal 4. `new BigDecimal(float)` captures the exact binary value, so a product like `distance*3` may sit just above or below a true half. That was true before and is unchanged. The VOC branch with a non-empty `snid` formats through `DecimalFormat` to one decimal place, and it is not part of this edit. Its comment about locale-dependent separators still applies. Positions 0, 3 and 4 still fall back to 0 on empty lists, so labels there read "0" throughout.

No other code should need changing for this, since the constant and the literal are the same int. I should still grep the project for any other `setScale(..., 4)` calls, or similar bare rounding modes, so the cleanup is consistent rather than partial.

A test should pin the exact label strings for a few inputs. With a maximum of 10 the step is 2.5, and the labels from `formtxt4` up should read "3", "5", "8", "10". For the negative branch, with `lowtmp` of -2 and a maximum of 8, the step is 2.5 and the labels should read "-2", "1", "3", "6", "8". Running those expectations against the current code and after the rename confirms the substitution preserves output exactly.